Event bus calls in LivePlayerView, and in several other classes, use single-letter methods such as c.a().a(...) and c.a().c(this). Nobody can tell what these calls do. They should use the readable EventBus names, getDefault, register, unregister and post, without changing behaviour.

Today LivePlayerView's onAttachedToWindow calls de.greenrobot.event.c.a().a(this, "onVoiceReadStateChanged", VoiceReadEvent.class). onDetachedFromWindow calls c.a().c(this). These are registration by method name and unregistration, but the class is called c and the methods a and c. The other classes show the same mapping: a() is the default instance, a(...) registers, c(...) unregisters and d(...) posts. So I am rewriting these as EventBus.getDefault().register(this, "onVoiceReadStateChanged", VoiceReadEvent.class) and unregister(this). The string argument and the event class stay exactly the same, because the comment notes the string must match the handler's name.

This is a rename across the project, so VoiceReadService, DetailNewsVideoActivity, FiveScannerActivity, SubscrberServiceActivity, FiveNewsItemCenterView and probably other files get the same treatment. I still need to check that the EventBus class really exposes getDefault, register with the method-name overload, unregister and post, or the build breaks. A test should attach and detach the view and confirm that VoiceReadEvent posts reach onVoiceReadStateChanged only while the view is attached.